The pattern tokenizer mis-splits and mis-terminates text. With a whitespace pattern, splitting "one two three" should give one, two and three, but the text after the last separator is dropped and each later segment loses its first character. The token start for a cursor lands past the cursor's word instead of at its start. Terminating "ab cd" returns it unchanged because a separator appears somewhere inside, when it should gain a trailing separator. Autocomplete and splitting rely on these results, so they need to be correct.

In findSegments the loop adds the slice from start to the next match's start and then sets start to matcher.end() + 1. That skips the first character after every separator. Once find fails the loop just ends, so the tail after the last match never becomes a segment. For "one two three" I get "one" and "wo", and "three" is lost. I want the next search to begin exactly at matcher.end(). I will hoist start and length out of the loop so I can append value from start to length when start is still below length. The tail append now also covers the case with no match at all, so the existing fallback that adds the whole value when there are no segments no longer fires for it. I also want to check what split builds on, since it probably uses findSegments.

In findTokenStart the loop tests index <= cursor before calling find, so it keeps taking match ends until one passes the cursor. With "ab cd ef" and cursor 4 it returns 6 instead of 3. With "ab cd" and cursor 1 it returns 3 instead of 0. The fix is to call find first and accept a match end only when it is at or before the cursor. If no separator precedes the cursor, index stays 0.

In terminateToken the region from index to the end is checked with find(), which succeeds on any match inside the region. Because index walks down to 1, the check ends up looking at nearly the whole string. I will use matches() so the region has to be a single match reaching the end, meaning the value already ends in a separator that starts at index 1 or later. The loop still stops above 0, so a value that is entirely a separator starting at 0 still gets one appended. I will update the javadoc and the example comment.

Tests should pin down:
- the three segments, including a doubled space and a string with no match;
- token starts of 3 and 0 for the cases above;
- "ab " staying as it is and "ab cd" becoming "ab cd ".